On the goods list, after scrolling down and loading a second page, deleting an item and refreshing does not bring the list back to a clean first page. The stale page position carries over, so the list shows the wrong rows after a delete. A delete should reload from page one.

In FragementGoods, initData resets the data through initDatas and then calls getGoodsList when isOnline is true. It never resets pageIndex, though. Once the user taps the footer and the second page loads, pageIndex is no longer 1. A later refresh, for example after a successful delete, then asks for the wrong page. The list ends up with the wrong contents or the wrong count. Setting pageIndex back to 1 at the top of initData gives every full reload a fresh start. That is simpler than fixing it in each delete or refresh path. I still need to confirm which paths call initData and that none of them means to keep paging state.

The existing deleteOneRow test never paged, so it missed this. I'm reworking it into deleteOneRowAfterLoadingTheSecondPage. The test scrolls to the end and clicks the last row to load more, then waits for the adapter count to reach 12 + 2. It scrolls back and deletes the first data row, then asserts the "删除成功" toast and an online count of "11". After idling the main looper, it checks that the adapter holds 10 + 2 entries, which means one reset first page, and that the deleted name is gone.